The view binding classes look up child views through ViewBindings.a, a name that says nothing about what it does. Anyone reading or debugging the bind methods has to guess at it. The lookups should go through a clearly named child-view finder, with the same null checks and the same missing-ID error reporting.

In StatementSelectorPdfViewerErrorBinding's bind method, each child is fetched with ViewBindings.a(rootView, id), cast to its widget type, and checked for null. If it is null, control breaks out of the missingId block so the current id can be reported. The order is errorIcon, then pdf_error_cell_button, then pdf_error_cell_title. The only problem is the helper's opaque name, which is unclear. It probably performs a child-view lookup by id. I will call findChildViewById instead, which states that intent and takes the same arguments.

The same pattern appears across many binding classes, such as BuyNowPayLaterViewItemErrorBinding, FragmentCheckApplicationBinding and ItemListPickerBinding. They all need the same rename so no call site is left using a. I still need to confirm that findChildViewById exists on ViewBindings, returns null when nothing matches, and has a signature and generic return type that fit both the cast and uncast call sites. The lookup order and break behaviour stay the same, so a test should confirm that a missing view still names the first absent id.